The doc comments on RootCommand are wordier than they need to be: the class, errorOutput and uidResponses each take more words than the behaviour calls for. They should be tightened to short, plain summaries that still say what each returns, with no change in behaviour.

RootCommand holds the shell command strings plus a mutex. errorOutput reads the process's error stream, trims it and returns null when it is empty. uidResponses does the same with the input stream, since the uid commands print nothing when they succeed. Each comment is accurate but padded. I am shortening them to one line each and keeping the facts a caller needs: every command ends in a newline, the uid templates take the uid as %d, and the null returns. The mutex sentence on the class can go because the public mutex field declares itself. I still need to check that the run extension locks it, so that dropping the remark does not hide how shared instances take turns.

Only comments change, so no signature, string or return value is affected. The new TtlRepository builds a RootCommand with empty uid templates and will be unaffected. The same trimming fits the other wordy comments being shortened alongside this one. No test has to pin anything down: the existing shell tests should keep passing unchanged, and a compile confirms that nothing else moved.